Clean up the list screens: several places cast list items to Serializable before putting them in a Bundle, even though the cast adds nothing, and the adapters create a throwaway TextView before inflating the row layout. Remove this dead code and the now-unused imports, without changing behaviour.

In StatusFragment the click handler calls bundle.putSerializable("StateTools_3", (Serializable) state_3_1.get(arg2)). The cast is only redundant if the element type of state_3_1 already implements Serializable. That is probably StateTools_3, but I still need to confirm it. If the cast is redundant, dropping it lets the java.io.Serializable import go too. The adapter's getView first assigns arg1 = new TextView(context) and then immediately overwrites arg1 with the inflated home_second_listview_02_item layout. That makes an extra view allocation on every new row and does nothing else.

The same patterns show up in SelectActivity and NutritionFragment, and the throwaway TextView in HomeSecondActivity, so I clean them the same way. Each adapter keeps its null-check and inflate path, its findViewById lookup and its setTag. Recycled rows still get their TextView back from the tag, so there is nothing new to test. The code only needs to compile, and clicking an item should still open the second activity with the right extra.